The public method that triggers a refresh of XListView from code is named onFresh, which reads like a callback or listener hook rather than a command. Callers like the gender filter in DatingActivity end up looking odd. The method should get a clear imperative name, and every caller should be updated, with behaviour unchanged.

In XListView, onFresh scrolls to the top with setSelection(0) and then calls startRefresh(). Its comment says it is a code-triggered refresh that shows the header and calls onRefresh(). Because of the "on" prefix it is easy to mix up with the listener's onRefresh callback, which actually loads data. In DatingActivity the three filter buttons (all, male, female) dismiss dlg_filter, set right_txt's label, set genter, and then call mXListView.onFresh(). NearByActivity's filter buttons do the same.

I'm renaming the method to refresh and leaving its body exactly as it is. That makes the call sites read as commands. I'm not keeping onFresh as a deprecated alias, because the callers live in the same project and can all be updated now. That means the three branches in DatingActivity and the three in NearByActivity. Any other callers of onFresh still need a search so the project compiles. No behaviour changes. A check should confirm that each filter button still resets to the top and starts a refresh with the new genter value.